The DIY template list misbehaves around native ads. A list with only one template crashes when the first list ad arrives. A later ad slot that finds no earlier ad to follow inserts nothing, yet the list still behaves as if a row appeared at index 2, so taps land on the wrong template. Pro rows can also show stale new/hot badges. Ads should go in only where there is room, and rows should stay correct.

In `insertAd`, `position` starts at 2. For `ADSlot.LIST_NATIVED` the code calls `models.add(2, model)`, which throws `IndexOutOfBoundsException` when the list has fewer than 2 models. For other slots it scans from the end for the highest-index ad that has at least 9 rows after it. When none qualifies, nothing is inserted, but `notifyItemInserted(position)` still fires with the stale 2. The RecyclerView then shifts its positions while the data does not, so a click on adapter position 3 can resolve to the wrong model. I'm starting `position` at -1, which means nothing was inserted. For the first slot I clamp the index to `Math.min(2, models.size())`, so a short list gets the ad at its end. When `position` is still negative I return without notifying. The other branch probably sets `position` only when it actually inserts, and that still needs a check.

Separately, in `onBindViewHolder` the type-2 branch shows `proBadge` but never hides `newBadge` or `hotBadge`, so a recycled holder keeps them. I'm hiding both there. The tests should check two things. A one-template list gets the ad at index 1. With five templates and no ads, a `LIST_NATIVED2` insert leaves the size at 5, and tapping position 3 still reports template 3.